Two info-stream analytics events report wrong data. The scroll event for info pages drops the cid parameter it receives, so channel-level scroll numbers can't be broken out. The banner ad event is also being logged under the feed ad event name, which mixes the two ad types together in reports.

Right now infosPageScrollStatistics takes sv, pid and cid, but it only appends sv and pid to the DataMap for "smart_info_scroll_ver". The comment there even says cid is left out. The caller passes cid for a reason, so I'm appending it next to pid and rewriting the comment to say both go in the payload. I'm not changing the method signature, so callers don't need to change. If cid is null, it probably goes through however DataMap handles null values, and that still needs a look.

In the other method, the DataMap carries scene, event and adId, and it is sent as "info_feed_ad". That name probably belongs to feed ads, so this event should be "info_banner_ad". I'm only renaming the event and leaving the payload alone. A test should check that the scroll event carries sv, pid and cid, and that this ad event fires under "info_banner_ad" with the same keys as before.